The radar diagram JSON writer still targets the old diagram and model API. It casts to RadarDiagram, gets its root through getRadarRoot with the diagram's model root, and reads attributes, child elements and scores through the old accessor names. The diagram model has since moved to a general model diagram whose model comes from the exporter's model repository. The builder needs to follow that move so radar export keeps producing the same per-element, per-attribute scores that the diagram view consumes.

Today buildJson casts the incoming Diagram2 to RadarDiagram and calls getRadarRoot(true, diagram.getModelRoot()), passing true, which probably creates the root if it is missing. It then registers every ModelAttribute from getAttributes(true).getItems() as a unique "factor". Next it walks getElements(true).getItems(), writing one radarData entry per element. For each element it adds one value per attribute, in attribute order, using element.getScore(factor).

The diagram side now works in terms of ModelDiagram. The model is reached through diagram.getExporter().getModelRepository() instead of a model root, which matches how Diagram3 obtains its repository. So I cast to ModelDiagram and call resolveParent(true, repository). On ParentElement I switch to getAttributeContainer(true).getAttributes() and getChildContainer(true).getChildren(), and on elements to getAttributeScore. I keep the JSON shape unchanged: the radarData array, the registered ids, and the attributeName values in the same factor order. The frontend depends on that shape. One edge case still needs a look: getExporter() can be null for a diagram outside a project. Diagram3 guards against that, but this builder would dereference it, so I should check whether radar diagrams are always exported within a project.

A test should build a ModelDiagram with two attributes and two child elements with known scores. It should then assert that each radarData entry lists values in attribute order with the right scores, and that every factor is registered exactly once.